Several files import `DateUtils3` and other classes under local `as` aliases such as `ServerDateUtils`, `DateUtils`, `LibsCommon`, `BusProvider` and `EmiAccessDialogFragment`. One class ends up with different names in different files, which makes usages hard to search for and confusing to read. Every file should refer to these classes by their real names, and behaviour should not change at all.

In this repository, `formatCreatedOn` calls `DateUtils3` through the alias `ServerDateUtils`. It parses `createdOn` with `parseServerTime` and subtracts the device clock. A diff greater than zero (a future time) is formatted with `DateHelper.formatRelative`; equal or earlier times go to `DateHelper.formatDate`. Elsewhere the same class appears as `DateUtils` or `LibsCommon`. `LibsCommon` is misleading because that file only calls `strip`. `DateUtils` could be mistaken for some other utility class. The fix is to drop each alias and write `DateUtils3` directly. Renaming the class itself would be more invasive. It would also be ambiguous, because `DateUtils2` sits next to it in at least one file.

This is a pure rename at the call sites, so the comparison, both branches and the double parse all stay exactly as they are. Every file that uses an alias has to change, including the ones that alias `BaseUiModule` and `EmiAccessDialog`. I also need to check that no plain `DateUtils` or `EmiAccessDialog` import in those files now clashes with the unaliased names. No new test is needed beyond confirming the build compiles. If there is an existing test of `formatCreatedOn`'s future versus past split, it should still pass unchanged.